The dashboard breaks when a financial year with no recorded live births is selected. Opening the delivery outcome panel for such a year fails, because the breastfeeding percentage divides by the live-birth count, which is zero. The panel should open normally and show the breastfeeding share as 0% instead of crashing. Years with little or no data are common.

In three places, Dashboard builds the breastfeeding percentage text the same way. It takes the count from getInfantsBrestFeed1BasedVillageFinancialYear, multiplies by 100, divides by the count from getLiveBirthsBasedVillageFinancialYear for financial_year4, and appends "%". These are int cursor counts, so a year with no live births throws an ArithmeticException on integer division by zero. That stops the panel from being set up. With no births there should also be no breastfed infants, so the numerator is probably 0 and the right answer is "0%".

The smallest fix is to clamp the divisor with Math.max(1, …) at each of the three sites. When births are zero this gives 0 * 100 / 1, which is "0%". Any non-zero count behaves as before. I prefer this to a ternary or a helper because it keeps the string concatenation as it is. I'm not pulling the cursor query into a local, so each expression still runs the query only once. If the numerator were somehow non-zero while births are zero, the result would show the raw count times 100. That is odd but better than a crash. Other ratios in the file should still get a look for the same pattern. A test should open the dashboard, pick a year with no births, tap dash_deliveryoc, check that dash_doc is visible, and check that tv_do_infants_breastfeed_percent reads "0%".